The ambience and music sound list loaders in this callback dispatcher get their main-thread dispatcher from a project-level static holder, not from the coroutine library's standard main dispatcher. That adds an extra indirection that other code has to initialize and keep in sync. We want these two list loads to run on the standard main dispatcher directly, with the same behavior as now, so the ad-hoc holder is no longer needed here.

In kind 1 and kind 4, `CallbackDispatcher` takes the view-lifecycle scope of the fragment's `viewLifecycleOwner` and launches a loader through `com.bumptech.glide.d_2.J`. For ambience that loader is `AmbientListLoader`, and for music it is `MixLoadCoroutine`. The dispatcher argument is `MainDispatcherHolder.dispatcher`. The comment says this launch is meant to use the main dispatcher. Reading a static field means correctness depends on that holder being set to the main dispatcher before this path runs. It is one more piece of shared state for the same value the library already exposes.

I will pass `Dispatchers.getMain()` at both call sites and drop the `MainDispatcherHolder` import. I am not adding a local cached field or a helper: the library getter is already the single source, and wrapping it again would just rebuild the holder. The scope, the `null` start argument, the loader arguments and the trailing `2` all stay as they are, so only the dispatcher source changes. I still need to check that `Dispatchers` is imported in this file or resolves from the same package. I should also search for other users of `MainDispatcherHolder` before deciding whether it can be deleted. The other changed files probably do part of that.

A test should show that selecting an ambience item and a music item still starts the matching loader on the main thread inside the view-lifecycle scope. It should also show that the work is cancelled when the view is destroyed. In plain JVM unit tests the main dispatcher has to be replaced with a test dispatcher, because `Dispatchers.getMain()` has no Android looper there.